The workspace folder lookups in CQSessionHelper pass bare numbers (2L, 1L, 3L) to GetWorkspaceItemDbIdList. Nobody reading the code can tell which workspace or item kind is meant, and the values could drift from the definitions the rest of the provider uses. The calls should name their meaning and keep the same behavior.

Right now the helper gets the CQWorkSpaceMgr from the session and calls GetWorkspaceItemDbIdList twice. The first call passes 2L, the second 1L, and both pass 3L, 0L and an empty string. The results are thrown away, and a CQException is reported as an event. The comment says these fetch folder id lists, so 3L is probably the folder item type. 2L and 1L are probably the personal and public workspace types. A reader has to guess at all of this. I'd rather use the project's existing names: WorkspaceType.PERSONAL and WorkspaceType.PUBLIC from the query package, and Constants.LB_WORKSPACE_FOLDER from the dctprovider package. That needs two new imports. Writing fresh local constants in this class would just duplicate definitions that probably already exist elsewhere.

The risk is changing behavior without meaning to. I still need to check that PERSONAL is 2, PUBLIC is 1, and LB_WORKSPACE_FOLDER is 3. I also need to check that they are long-compatible, or at least convertible to the parameter types this method expects. The 0L and "" arguments stay as they are. A test, or simply the compile plus a check of the constant values, should confirm both calls still send the same numbers in the same order: personal first, then public.